The route description screen misbehaves in several ways. Scrolling back to a walking leg repeats its step-by-step instructions. Rebinding the last row re-sends the trip summary and restarts the real-time lookups. Walking calories lose their decimals (810 m shows 50.0 instead of 50.63). Bike-transit activities are logged with the wrong leg's details. The shuttle live-GPS request goes to a malformed URL. Shuttle times show a 24-hour clock with AM/PM. Uppercase white route colours are not handled on the bus icon. Real-time data can land on the wrong transit leg. Each of these should behave correctly, because they corrupt what users see and what gets recorded.

In `onBindViewHolder`, the walk branch adds one view per step to `instructionWalk`, but nothing ever clears that container. The existing comment says this is fine because each position has its own view type. That does not protect a rebind of the same holder, for example after `notifyItemChanged` or a real-time refresh, and a rebind stacks the steps a second time. The intermediate-stops branch already calls `removeAllViews()` before it rebuilds. I will do the same for the walk instructions and rewrite both comments so they agree with each other.

The last-row blocks are keyed only on `position == mode.size - 1`. Every rebind of that row therefore calls `activityDetails` again and restarts the real-time lookups. A per-adapter boolean, checked in both blocks and set in the second one, makes them run once. Because the flag is set only in the second block, the first block still runs on that first bind. I considered moving this logic out of binding altogether, but that is a bigger restructure. The flag keeps the current ordering, which relies on the distance totals accumulated while rows 0 through last are bound. One caveat is that the flag belongs to the adapter instance, so a new route needs a new adapter. That is probably already how the adapter is used, since the route list is a constructor argument.

Several smaller mistakes come from using the wrong expression. The white-colour check calls `contains("FFFFFF")` on the whole `busColorCode` list instead of the element at `position`. Calories are rounded with `roundToInt() / 100`, which is integer division and truncates 5063 to 50. Dividing by `100.0` gives 50.63, and the comment needs the new arithmetic. The `tripIdList.toString().contains(...)` check is a substring match, so one trip ID that is a prefix of another counts as already seen. A real list membership test fixes that. The shuttle URL has a literal `+` inside the string template, so the request path is wrong. The time format "HH:mm a" pairs a 24-hour hour with an AM/PM marker, and it should be "hh:mm a".

Inside the loop driven by `zig200Position`, the code still reads `position` for `realTimeTransitDetail[... + 1]`, `transitBikeList`, `shortName` and `arrivalLocation`. That is the index of the row being bound, not the leg being logged, so bike-transit activities carry another leg's distance, duration and boarding text. All of those reads should use `zig200Position`. The same kind of mistake appears in the CCC shuttle callback, which reads `realTimeTransitDetail[pos]` where `cccIndex` identifies the shuttle leg. Before each re-poll, `cccFound` is reset but `cccIndex` is not, so I will reset it to 0 as well so the search really starts over.

In the real-time API walk, the else branch moves on to the next leg without adding anything to `transitRealTimeList`. The binding code indexes that list by position. Any leg skipped there shifts every later leg's real-time data onto the wrong row. I will increment `tempTransitIndex` and add a placeholder `RealTimeBus` with `false` and an empty string, mirroring the entry the other branch presumably adds. I still need to confirm that `nextStops` in that scope is the right list to carry, and that the binding side treats `false` as "no real-time data".

Tests should check the following. Rebinding a walk row leaves exactly one copy of each step. Rebinding the last row calls `activityDetails` only once. 810 m yields 50.63 calories. An uppercase "FFFFFF" colour skips the colour filter. Trip IDs that share a prefix are both tracked. A leg without real-time data keeps later legs aligned in `transitRealTimeList`.